Several test classes repeat the same check that an expired session opens the login screen. Some inline it as a wait followed by an assertion on the started activity's class. Others, like the clue tests and the project tests, each keep their own private copy of a loop that does it a given number of times. The clue tests also build the same picked contact (c12 of company c8) twice, field by field. The duplication makes the suites harder to read and to change. One shared way to express "this screen opened login N times" is wanted, and each test should state its fixture once.

Today XianSuoTest has a private static opensLogin(Activity, int). It loops the given number of times, waits with Backend.waitFor until the shadow activity has a next started activity, and asserts that this intent targets LoginActivity. The tab-and-editor test for an expired session calls it several times, including once on the EditXianSuoActivity it builds. The paging test near the end does not use it. There the same wait and assertion are written out by hand after the token is set to "expired" and the list scrolls to row 9. LuoDiXiangMuTest holds an identical private helper. TongXunLuTest, WoDeTongXunLuActivityTest, ShenPiZhongXinTest and ChanYeLianActivityTest all inline the same two lines. That makes at least two copies of the method and many copies of its body.

The natural home is Backend, which already offers waitFor, settle, login and the click helper these tests lean on. I plan to add a public static opensLogin(Activity a, int times) there with the same semantics as the private copies. It waits for each start and consumes it with getNextStartedActivity, so a count of 2 really means two starts. Backend then needs imports for assertEquals and LoginActivity. Each test file drops its private copy and calls Backend.opensLogin, and every inline pair becomes a call with times set to 1. I am keeping the exact behaviour: wait on peek, then assert on get. A caller's count still has to match the number of login starts the code triggers, like the "communication and contacts" call that expects 2.

While touching Backend, I also want to share the page-failure scenario that ChanYeLianActivityTest spells out. It sets the item view cache to 0, points an InterfaceConstants field at a closed local port, scrolls to row 9, restores the field in a finally, then expires the token, scrolls away and back, expects login once, logs zhangsan in again, and scrolls back a final time. I will put that in a helper that takes the endpoint field's name. The InterfaceConstants import and the RecyclerView import in Backend come from this. XianSuoTest's own paging test keeps its shape for now and only swaps its inline login check for the shared call.

The second duplication is local to XianSuoTest. Two tests build an XianSuoRenYuan with userId "c12", companyId "c8", userType "1" and leaderType "0". They wrap it in an ArrayList and pass it as the "renyuan" extra to f.onActivityResult(1, 2, …). I will pull that into a private static pickedContact() returning the Intent, so both call sites read as "the picker answered with this contact". This helper stays in the test class because nothing else builds that contact.

One edge case is the order in which login starts are consumed. The shared helper drains one intent per iteration, so a test that expects 1 but triggers 2 leaves an intent behind. A later assertion can then trip on it, just as before. A later assertNull(peekNextStartedActivity()), as in the project test, still catches extra starts, so that protection is preserved. Passing the EditXianSuoActivity instead of the host activity also keeps working, since the helper takes any Activity.

No test should change what it checks. Each converted call site must still wait for the login start and assert it is LoginActivity. The clue contact counts, two clueContacts rows with userType "1" for xs-clue-1, must still hold after pickedContact() is used. I will run the affected classes to confirm they pass unchanged. That includes XianSuoTest, LuoDiXiangMuTest, TongXunLuTest, WoDeTongXunLuActivityTest, ShenPiZhongXinTest and ChanYeLianActivityTest, plus the other files that pick up the shared helpers. Unused imports of LoginActivity left in those files need a look.